The chat helper screen can only be used by typing into the input field. There is no way to speak a question to it, which makes it awkward to use on the go or for people who find typing hard. I want a "Speak" button next to the input that opens the phone's speech recogniser. Whatever it hears should be sent as a chat message, exactly as if it had been typed and sent. If the screen is not hosted by an activity that can receive the recogniser's result, the button should simply do nothing rather than crash.

Today ChatScreen lays out a row with the text input and a Send button. The button is wired through DeferredAction(vm, input, typingState, 6), which refuses to send while the text is blank or a reply is awaited. The only way a message reaches the view model is through that typed input. Nothing on the screen starts another activity or listens for an activity result, so a voice entry point needs somewhere to receive the recogniser's text.

The natural way to get speech is to send RecognizerIntent.ACTION_RECOGNIZE_SPEECH with the free-form language model and read the result. A composable has no direct result callback, so I need an ActivityResultLauncher. I can't assume the context is an activity: it may be wrapped. I'll unwrap ContextWrapper until I reach an Activity, cast it to ComponentActivity, and return null if that fails. The button then calls launch through a null-safe call and quietly does nothing without a host. I'll register directly on activity.activityResultRegistry under the key "chat:voice". I'm not using a rememberLauncherForActivityResult-style helper, which would need to be available in this module; that still needs a look. Registering on every recomposition would be wrong, so I keep a small array remembered per activity. Slot 0 caches the launcher so registration happens once. Slot 1 holds the current handler, refreshed each composition, so the registered callback always reaches the latest view model.

For delivery I reuse existing plumbing rather than writing new send logic. ActionHandler(0, ActionHandler(3, vm)) chains the step that probably pulls the recognised text out of the result (mode 0) into the step that sends it on the view model (mode 3). The callback passes the result through f.a_2 before calling j. What exactly f.a_2 does is unclear from here and worth confirming. A cancelled or empty result should not produce a blank message. I expect mode 0 or the send path to drop it, but I should check that ActionHandler handles the no-text case. The button body uses ChatComposables.speakButtonLambda for its content, with the usual composer group bracketing. That lambda and its "Speak" label live elsewhere and have to exist.

Beyond this file, the test harness has to change. ChatScreenTest currently composes against the application context, which would make the launcher null and the button inert. So the test needs to build a real ComponentActivity through Robolectric and set content on it. Host code also has to be able to feed a recogniser result back to the activity's registry, which the test reaches through host.MediaCommands.voice.

The test should click "Speak", deliver "bottle" as the recognised text, and wait for the item list to grow from 7 to 9 entries: the user message plus the reply. It should then assert that the message at index 7 has the text "bottle", which shows the spoken words went through the normal send path.